In the popularity friends list and the circle-of-friends list, the check for "is there nothing more to load" uses a hard-coded 20 rather than the page size the request actually uses. The reply-box keyboard call passes a bare 2 as its flag. If the page size changes, the list would show "已显示全部" at the wrong time. Both spots should express their intent directly so they stay correct.

Right now, when the first page of friends data arrives and the adapter is still null, the screen creates the adapter and then compares resultsList.size() against a literal 20. If the list is shorter, it calls finishedLoad("已显示全部"). A comment even says that 20 is meant to match countPerPages. That coupling is invisible to the compiler, so changing countPerPages would silently break the end-of-list detection. It would either stop paging too early or keep offering load-more on a short first page. I'll compare against countPerPages itself in both the initial load path and the refresh path, and drop the comment that explains the magic number. CircleOfFriendsFragment has the same pattern in its adapter-null and adapter-reuse branches, so it changes the same way. Other screens with the same idiom probably need a look too.

The keyboard call in the reply setup passes 2 to showSoftInput. That value is the platform's SHOW_FORCED flag, so naming the constant keeps behaviour identical while making the intent readable. Focus is still requested first so the keyboard targets huf_etext. A test should pin two cases: a first page with exactly countPerPages items does not trigger finishedLoad, and one with fewer does.